In keyword search, a result section (users, tags or hotels) stays on screen after a newer result list no longer contains any keyword of that type. The user types a new query and still sees the old section's heading and items alongside the fresh results, which is misleading. Each time a new keyword list arrives, only the sections with matching keywords in that list should be visible. Any section with nothing to show should disappear completely, heading included. The other sections should keep filling as they do today.

In case 1 of `SearchCollector`, the collector handles each emitted keyword list. For each of "user", "tag" and "hotel" it calls `KeywordSearchFragment.containsKeywordType`. When that is true, it submits a one-entry title list to the matching `TitleAdapter` and the filtered items to the section's keyword adapter. When it is false, nothing happens, so both adapters keep whatever they held from the previous emission. That is the cause of the stale sections, and the comment above the block describes this behaviour outright.

I plan to add an else branch for each type that submits an empty list to both the title adapter and the item adapter. Another option is to clear all six adapters at the top of the case and then fill the ones that match. That would submit twice to the sections that stay visible, which means extra diffing and possibly a visible flash. The else branch gives each adapter exactly one `submitList` per emission, either filled or empty. I use `new ArrayList<>()` for the empty lists, so I need to confirm `java.util.ArrayList` is imported in this file. I also rewrite the comment so it says a missing type clears its section.

For edge cases, an emitted list with no matching types should clear all three sections. An empty submit to an adapter that is already empty is harmless, so the first emission is fine. A test should emit a list containing user and tag keywords, then one containing only hotel keywords. After the second emission, the user and tag title and item adapters should hold empty lists, and the hotel adapters should hold that title and its items. A follow-up emission that brings a type back should refill it.